The strength dialog's saved state uses misleading names. It keeps the strength type in a field called "count" and whether the dialog is open in a flag called "paused". Readers have to rely on a doc comment to decode this. The names should say what the values mean, so the gold-purchase retry path reads clearly.

Right now StrengthDialogState holds a stage, an int named count and a boolean named paused. Its own doc comment has to explain that count is the strength type and paused is the open flag. DialogFactory.createStrengthDialog sets count to 5 and paused to true. showStrengthen stores its strengthType argument through setCount. After a gold purchase, GMessage checks isPaused and calls showStrengthen again with getCount. ExitConfirmListener clears the flag with setPaused(false). Nothing is actually paused, so the names mislead.

I'm renaming the fields and accessors to strengthType and open. I'm doing a plain rename rather than adding new fields, because the values and their uses stay the same. Every caller has to move with it: both spots in DialogFactory, the GMessage purchase branch and ExitConfirmListener. The doc comment can then drop its parenthetical notes. Behaviour should not change. A test should still pin that a purchase made while the dialog is open reopens it with the stored type, and does nothing after the exit confirm clears the flag.